The course/class popup list crashes when an item's class name is null and the "班级" (select-all) entry is tapped or checked. Recycled rows can also show a stale name from another item when a model has no name. Both should be handled without crashing and with an empty label.

The click handling compares model.getClassName().equals("班级") to detect the select-all entry. When a model's class name is null, that throws a NullPointerException. Reversing the comparison to "班级".equals(model.getClassName()) returns false for null, so such an item just isn't treated as select-all. That is simpler than adding a separate null guard. In onBindViewHolder, the text is set only inside the branch where the name is present. Views are recycled, so a holder whose model has no name keeps whatever text the previous item left on mTxtCourseName.

I'm adding an else that sets the text to the empty string, so every bind writes the label. The selection colour logic after it already runs for every item, so it stays as is. A test should check two things. Selecting an item with a null class name must not throw and must not trigger select-all. Binding a nameless model to a holder that previously showed a name must leave the label empty.